The home feed's load-more runnable reaches its presenter through a redundant cast to HomeContract.HomePresenter. It also bumps the page counter through a throwaway local variable. This clutter makes the paging logic harder to read. The load-more behaviour should stay exactly as it is, only written plainly.

HomeItemHotLoadMoreRunnable checks whether the fragment's page is below totalPage. If so, it copies listener.fragment into a local HomeItemHotFragment just to increment page. It then casts fragment.presenter to HomeContract.HomePresenter before calling getRecommend with userId, channelCode, and page and pageSize as strings. Otherwise it calls loadMoreFinish(false, false). The cast and the local only add noise, presumably because the presenter field is already typed so getRecommend resolves without the cast. That is worth confirming in the fragment's declaration before dropping it. If getRecommend still resolves, the HomeContract import also becomes unused.

I'll increment this.listener.fragment.page directly and call getRecommend on the presenter without the cast. The same cleanup applies to the sibling refresh and load-more runnables, and to the unneeded Channel cast in ChannelNavigatorAdapter. Behaviour must not change. A test should pin down that while page < totalPage, page goes up by one and getRecommend receives the new page. Once page reaches totalPage, loadMoreFinish(false, false) should be called and no request made.